The attachment bottom sheet crashes with a NullPointerException when its listener is missing, for example after the fragment is recreated on rotation or process restore, or when a caller shows it without setting one. Tapping gallery, camera or files, or just dismissing the sheet, should never crash the app, even when no one is listening.

AttachmentActionDialog holds an ItemClickListener in mListener. Each of the three click handlers calls it directly (onGalleryClick, onCameraClick, onFilesClick) and then dismisses. onDismiss also calls mListener.onDismiss() unconditionally after super.onDismiss. If mListener is null, any of these paths throws. A BottomSheetDialogFragment can be rebuilt by the framework without whoever set the listener, so the field is probably null after a configuration change. The dismiss path is the worst case, because the system can trigger it without any user tap.

The fix I'm choosing is a null check at each of the four call sites. Dismissal still happens regardless, so the sheet closes even when nobody is notified. A sturdier option would be to re-attach the listener in onAttach from the host or the parent fragment. That needs a contract with callers, and I would still want the guard as a fallback, so I'll keep this change small. A test should create the dialog with no listener, tap each option and dismiss it, and assert there is no crash and the sheet closes. It should also confirm that the callbacks still fire when a listener is set.